The filter list request, like the other retrofit requests, declares its raw response type through imports that do not resolve to real libraries: a "reactive" Observable and an "http" ResponseBody. These should use the real RxJava 3 Observable and Gson's JsonElement, so the request compiles and matches the JSON-based callback handling.

Today UOFilterListRequest extends UORetrofitBaseRequest with ResponseBody as its raw type, and doRequest returns Call<ResponseBody> from service.listFilters(pathVariablesOf()). The imports come from packages named reactive and http, which are not packages the project otherwise depends on. Its callback is a SimpleJsonCallbackListener with the adapter, so the body is probably read as JSON anyway. The sibling filter requests (create, edit, delete) and the calendar and OAuth requests need the same fix. The calendar and OAuth ones use an unclear type named f_2 that becomes JsonElement.

I switch the first type argument and the Call return type to JsonElement, and import Observable from io.reactivex.rxjava3.core. The simplest path would be to only fix the import paths and keep the ResponseBody type, but the base request and the JSON callback listeners probably expect a parsed element. So JsonElement for every request keeps them consistent. FilterService.listFilters must then declare Call<JsonElement>, and Retrofit needs a Gson converter; both still need a look. A test should check that a sample filter list JSON response goes through the adapter and produces a FilterListResponse.